The control classes iConWLWater, iConWLCamera, iConWLFire and iConWLGrappling test touch actions against bare numbers such as 5, 6, 261 and 262, with only comments to say what they mean. That is hard to read and easy to get wrong. The checks should say plainly which pointer down or up event they expect.

In iConWLWater the jet button handler already compares the first pointer against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the second pointer it falls back to 261 and 262, and a comment above the check explains them. The camera and fire classes are worse, since they use 5 and 6 even for the first pointer. Grappling does the same as water, and the comment block above its checks also quotes 261 and 262. The fix is to compare against the framework constants. ACTION_POINTER_DOWN and ACTION_POINTER_UP cover the first pointer, and ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP cover the second. Once the constants say what they are, the explanatory comments about the numbers go, and the grappling comment is reworded to use the names.

This is a readability change only. The constants should map to the same values the numbers had, so behaviour stays the same. I'm keeping the pointer-index pairing and the exact getAction() equality rather than switching to getActionMasked() or getActionIndex(). That would be cleaner, but it changes which events match, and it belongs in a separate change. I still need a look for any other literal action codes elsewhere in the project. A test should send pointer-down and pointer-up events for index 0 and index 1 on each button and check that primaryPressed and secondaryPressed toggle as before.